In the custom list adapter, the pinned-header methods copy `position` into a local `realPosition` and then use only that copy. The alias suggests some offset or mapping that does not exist. It should go away so readers stop looking for a translation, with header behaviour unchanged.

Today `getPinnedHeaderState` and `configurePinnedHeader` both begin by assigning `position` to `realPosition` and never adjust it. The first returns 0 when `getCount()` is 0 or the position is negative. It returns 2 when `isMove` reports the next row starting a new group, and 1 otherwise. The second fetches the `Stations` item and builds the title from `getBelong_path()`. The name "realPosition" usually means a header or footer offset has been subtracted, but nothing here does that, so the alias only misleads. I'll use `position` directly in the checks, in `isMove`, and in `getItem`. That keeps the same values flowing and leaves the return codes and title logic untouched.

I'm not adding an offset in case one is needed someday. The code as it stands passes the raw position, so inventing a mapping would change behaviour. A quick test should still pin the states: an empty adapter gives 0, a negative position gives 0, the last row of a group gives 2, and any other row gives 1.